The server feed test has fallen out of step with the test feed data. It finds the "City News" service by asking the controller for service id 101, and it expects the phone number and rating on a separate lunch service with id 104. The user now reaches city news through a default subscription to feed 101, and the richer event content lives inside that feed. The test should find that subscription by its feed, wait for all of its relevant events, and check the content that matters: the booking form, the phone call, the review rating and the Street View action.

Right now the test toggles manual positioning and waits until `ppc.getServiceToId(104)` has event "1042" and `ppc.getServiceToId(101)` has event "1002". It then checks the name "City News", a service state of 3, the map action and its label on "1001", the text snippet on "1002", and that "1003" is absent. Last, it reads an `ICallAction` number and a `RatingContentSnippet` rating from the lunch service. Both lookups go by service id. That only works while the service id matches the feed id, and the user's subscription to feed 101 probably no longer has that id. The lunch events I care about are now events 1004 and 1005 of city news, not a feed of their own.

So I'll find the service by feed instead. I'll add a small static helper that walks `ppc.getServicesCopy()` and returns the entry whose `getFeedID()` is 101, or null. I'll use it both in the wait condition and for the assertions. Reading the feed id needs a cast to `Service`, which assumes every entry the controller returns is that concrete type. I need to confirm that, and that `Service` is visible to this test. I could instead keep using `getServiceToId` with whatever id the subscription ends up with. But that id depends on the server and would just break again.

The wait condition has to allow for the service not existing yet, so it checks for null before asking about events. It should hold only once "1002", "1004" and "1005" are all there, so the assertions below never race the feed. I'm dropping the service-state check. The state of a default subscription is probably not something this test should pin, since the test is about feed content. I'll keep the checks on "1001", "1002" and "1003" as they are, and only move the `instanceof MapAction` check ahead of the label read.

For 1004, the on-execute action should be an `ActionList`. Its first action should be a `WebAction` whose input form contains "Book a place", and its second a `CallAction` with number +49897654321. The second content block should be an `IReviewContentBlock` with rating 8. For 1005, the second action in its list should be a `StreetViewAction`. Together these pin down that action lists, web forms, calls, reviews and Street View all survive the trip from server to client, which the old test only partly covered.

To support this I need imports for `Action`, `CallAction` and `StreetViewAction`. `ICallAction` and `RatingContentSnippet` may become unused once the lunch lookups are gone, so I'll check the rest of the file before keeping or removing those imports. The cleanup in the finally block stays as it is.